TrackRecorder2 still imports TrackData from the old app.data package, which has moved to app.trackdata, so it no longer lines up with the rest of the track code. Its track file and serializer also need to be reachable as plain fields from Java callers and the DI module.

TrackRecorder2 pulls TrackData from app.data. The sibling track2 classes are moving to app.trackdata.TrackData and app.events.Event, so the recorder would be left with a type that clashes with TrackCache, TrackDataStore and the other files once they switch. The constructor's trackFile and the serializer field are both private, so nothing outside the class can read them. TrackDataModule is being changed to build a TrackRecorder2 from a "current.trk" file, and probably some Java or Kotlin code outside the class needs to get at that file and the TrackSerializer instance.

The fix is to change the import to app.trackdata.TrackData and to make trackFile and serializer public with @JvmField. I'm using @JvmField rather than plain Kotlin properties so that Java code sees direct fields instead of getters. The other private state, including track, started and ioDispatcher, stays private. I still need to check whether other callers of TrackRecorder2 or TrackSerializer reference app.data anywhere. A test should build a TrackRecorder2 with a temporary file and confirm that trackFile and serializer are reachable as fields.